The wallet mapping helper in app.wallet is named WalletMapper2. The name says nothing about what the helper does and makes call sites harder to read. It should have a name that says it maps and filters SimpleWallet values. Every caller should keep working exactly as it does now.

WalletMapper2 gathers the SimpleWallet helpers: filterVisibleWallets, filterActiveWallets, filterByChains, toWalletItemsFromAddresses and toChainWallet. Callers use it in several places, among them the chain selection, home and manage-wallets view models, the bridge repository, the bridge and exchange use cases, the transaction signing use case, and the wallet list sheet. The "2" suffix hides what the object is for. I am going with SimpleWalletMapper because nearly every function takes or returns SimpleWallet. This is a rename only. The members and their behaviour stay as they are, and so does the call order, such as visible-then-active filtering in the bridge repository.

In this file, buildGenericItems only swaps the import and the call to filterVisibleWallets. The declaration itself, plus every other caller, including any that use the TransactionSigningUseCaseImpl-style method reference SimpleWalletMapper::toChainWallet, has to move in the same change or the build breaks. I still need to search for any leftover WalletMapper2 references. Existing tests for the mapper and these view models should pass after only their imports change. They should pin down that the checkbox logic still keys on chain.coinId of the visible wallets.